The home screen needs to show the account's registration state as it changes: registering, registered, authentication refused, or not registered, along with the server's reason. Today nothing passes the SIP layer's registration events on to the screens, so users cannot see whether they can place calls.

SipManagerListener already receives the SIP manager's callbacks. It logs onClose and marks sipCallsManagerStateHolder inactive. It updates ActivationNotifier on onRegistrationStarted. It switches on the result code in onRegistrationResult. None of this reaches a UI-facing place. RegistrationMonitor is the natural hub, because it already tracks isRegistered and can now keep a text state and a list of listeners. So I feed it every transition from here. Registration starting maps to -1, meaning "registering". Closing the manager maps to 0, meaning "not registered", with no reason. Each result is passed through as its raw state code with the server's reason.

I call onRegState at the top of onRegistrationResult, before the switch, so every code is reported, not only the cases the switch handles. The monitor turns 200 and 403 into their own strings and every other code into "not registered". A test should register as 1001 and check that a listener first hears "not registered", then "registering" and then "registered". It should also check that a refused login reads as an authentication error, and that closing the manager falls back to "not registered".